The chip reading handler no longer lines up with the crypto request it reads from. In the error path after a chip read fails, and in the step that marks the chip settings read state, it still looks up the verification task and the reading context under field names that the request object no longer seems to offer. The handler should reach the same task and context through the names the request uses now. Failure reporting, stopping the flow and showing or restarting the read screen must keep working as before.

The handler casts `this.target` to `CryptoRequest` in three places. In each one it reads the verification task from `task`, and in two of them it reads the reading context from `source`. In the error branch it either calls `onSuccess(errorKind)` on the task and then stops the flow and shows the live screen state, or it calls stop and then open on the `FlowListener`. In case 15 it sets `readState = 2` on the chip settings behind the task's result. In the later failure handler it calls `setFailure(errorKind, error)` and then stops the flow and shows the screen. Only this file is changing, so `CryptoRequest` itself is probably already using other names. The verification task probably sits in `secretKey` and the reading context in `payload`, which would leave these references broken.

I am keeping the edit to the member accesses. Every use of `task` becomes `secretKey`, and every use of `source` on the request becomes `payload`. The casts to `VerificationTask` and `ChipReadingContext` stay as they are, and so does all the control flow. `secretKey` is an unclear name for something cast to `VerificationTask`. I am not renaming anything back on the request side, because the aim is to fit this handler to the request type as it stands. I should confirm in `CryptoRequest` that those two fields really hold those types, because a wrong mapping would only show up as a `ClassCastException` at runtime. I also need to check that the nested `.source` in case 15 belongs to `VerificationTask`, not to the request, so it has to stay unchanged.

A test should drive the error path with a non-null mapped error and check that `onSuccess` runs, the flow stops and the live screen state is shown. It should also check the null mapping, where stop is followed by open. It should cover the failure handler calling `setFailure` and case 15 setting `readState` to 2.